The team-update screen holds two short-lived locals that are used only once. One holds the file converted from the camera bitmap, and the other holds the cached permissions copied onto the updated user. These locals also force an import of the Permissions type. I want them inlined so the screen reads more plainly. Behaviour must stay exactly the same: the same photo still reaches onPhotosReturned, and the cached permissions still carry over after a profile update.

In the camera result branch, UpdateTeamActivity converts the bitmap with MethodUtil.bitmapToFile, stores the result in a local File, and then adds it to returnedPhotos. In the update-success path it reads PreferenceManager.getUser().getPermissions() into a local Permissions, sets that on the returned user, and then calls PreferenceManager.setUser(user). Each local is written once and read once on the very next line. The Permissions local is the only thing in this file that needs the Permissions import.

I plan to pass the bitmapToFile result straight into returnedPhotos.add, and the getPermissions() result straight into user.setPermissions. After that I can drop the Permissions import. Evaluation order does not change: getPermissions() still runs before setUser overwrites the cached user, so the comment about copying the cached permissions first remains accurate. A null returned by bitmapToFile ends up in the list just as it did before. Nothing else in the file should use Permissions, but I'll confirm the build after removing the import. A test only needs to confirm that the camera photo still reaches onPhotosReturned, and that the stored user still carries the earlier permissions after a successful update.